The main screen no longer builds against the shared helpers it depends on. The push-data parser, the alias helper and the selection-listener interface have changed their entry points. The class-master WeChat and open-WeChat responses can now carry null data. I want the main screen updated to match, with the same behaviour as today. Push notifications should still open the right page, logging out should still clear the push alias, and the login/update selection callback should still be received. A null WeChat payload should still be handled without a crash.

Right now MainActivity calls JPushHelper.parseIntentAction directly on the class in initPushData. It overrides onSelected(token, isOnePass) for the login/privacy flow. In the session-expired observer it clears the push alias via AliasOperatorHelper.instance.clearAlias(). It also types the WeChat handlers as BaseReq<ClassMasterWechatData> and BaseReq<String>. The helpers have changed around it. JPushHelper is now reached through its INSTANCE. AliasOperatorHelper exposes getInstance() on COMPANION, and alias removal is deleteAlias2(). The SelectionListener callback is setSelected, which is the name UpdateVersionDialog uses when it reports setSelected(downloadUrl, false) or setSelected(null, true). As a result none of these call sites resolve, and the onSelected override no longer overrides anything.

I'll make the smallest fix: point each call at the new entry point and rename the override to setSelected with the same parameters. The body stays the same, so the storage-permission check and the privacy dialog keep running when a token is present. I'd rather not add Kotlin-side shims that keep the old names. That would leave two ways to reach the same helper. deleteAlias2 is an odd name, so I still need to confirm it removes the JPush alias the way clearAlias did before I rely on it in the logout path.

For the WeChat handlers I'll widen the type arguments to nullable, BaseReq<ClassMasterWechatData?> and BaseReq<String?>, which probably matches what the view-model LiveData now emits. The bodies already cope with null. showClassMasterWechat treats null data as "don't show", and openWechatChat falls back to "" and shows an error toast. Tests should cover four things. A push extras string handed in by JPushOpenHelper reaches parseIntentAction. A session expiry deletes the alias and opens the login page. A selection from the dialog lands in setSelected. A null payload takes the existing no-show or toast branches.